GenericTaskSchedule casts the result of getParam() to MementoInterface in two places even though getParam() already returns that type. These redundant casts add noise and draw compiler/IDE warnings. They should go, and behaviour must stay exactly as it is.

In saveParameterState and cloneParam, the code wraps getParam() in an explicit (MementoInterface) cast before using it. The class extends TaskSchedule with MementoInterface as its parameter type argument, so getParam() probably already returns MementoInterface. That would make the cast a no-op that only produces an "unnecessary cast" warning. I'm dropping the cast and calling clone() directly on the returned value. This fits a wider cleanup that removes the same kind of redundant casts in other classes.

Behaviour doesn't change. saveParameterState still adds a clone as a child only when the parameter is non-null. cloneParam still throws NullPointerException when no parameter is set, as its comment says. I'm not adding a null guard there, because that would change the contract. The only thing to verify is that the file compiles cleanly without the casts. Existing tests for saving state and cloning the parameter should pass unchanged.